The static helpers on ContentDetailActivity that set `isPlaying`, `isAdShown` and `isFirstLoad` all take a Boolean named just `b`. That says nothing at call sites or in IDE hints. The parameters should have names that say what each flag means, so the helpers read clearly next to the rest of the class's cleanup.

Right now `setPlaying`, `setAdShown` and `setFirstLoad` are `@JvmStatic` companion functions. Each takes the activity and a Boolean `b`, and assigns that Boolean straight to `activity.isPlaying`, `activity.isAdShown` or `activity.isFirstLoad`. The name `b` only gives the type, so anyone reading a call or a parameter hint has to open the body to see which state is being set. The same kind of renaming is happening elsewhere in the class, with things like `showLoginAlert`, `downloadUrl` and `yOffset`. These three are some of the last single-letter parameters left.

I will rename them to `playing`, `shown` and `firstLoad` and leave each body as the same one-line assignment. I am not renaming the functions themselves, because Java callers probably depend on those static names. Changing the parameter names does not change the JVM signature, so Java callers are fine. Kotlin callers that pass `b =` as a named argument would break, though, so that still needs a quick search. Behaviour stays the same, so the only thing worth checking is that each setter still writes its own field.